The add-property screen has several local names that say nothing about what they hold. The adapter behind the property sub-type spinner is called `dataAdapter2`. The two buttons in the image-source popup are `takePhoto_` and `openGallery_`, with stray trailing underscores. Anyone reading or changing the sub-type switching logic has to work out which adapter is which. The same cleanup is going on across the app. We want these names to describe their roles so the code reads clearly, with no change at all to how the screen behaves.

Right now the activity keeps an `ArrayAdapter<String>` field named `dataAdapter2` next to `dataAdapter`. `dataAdapter` feeds the `propertyType` spinner. `dataAdapter2` is first built from `residentialTypeList` and set on `propertySubType`. In the `onItemSelected` listener on `propertyType`, the code checks whether the chosen entry of `propertyTypeList` is "Residential", "Commercial" or "Other". For each match it builds a fresh adapter from the matching list, puts it back into `dataAdapter2`, sets it on `propertySubType`, and sets `propertyTypeSubText` to the first entry of that list. Further down, the image popup wires up two local `final Button` variables, `takePhoto_` and `openGallery_`. The gallery button starts `MultiPhotoSelectActivity` with `OPEN_IMAGE_SELECTOR`.

There is nothing functionally wrong here. The trouble is readability. "2" says nothing about what the adapter is for, and it suggests a relationship to `dataAdapter` that doesn't exist beyond the type. The trailing underscores on the button locals look like leftovers, and they don't mark any clash with another name. The sibling screens are getting the same treatment: `id_` becomes `lastId`, `version_` becomes `versionCode`, and `data10` becomes `rulesTable`. This screen should match them.

I'll rename the field to `subTypeAdapter`, because it always belongs to `propertySubType`. The buttons become plain `takePhoto` and `openGallery`. I considered removing the field altogether and keeping a local adapter in each branch, since the listener always makes a new adapter and assigns it straight away. But the field is package-visible, and something else may read it; the test class for `PropertyList` reaches into fields like `lastId` directly. A test for this screen could plausibly do the same. Keeping it a field with a clearer name is the smallest change that leaves behaviour alone. I also won't merge the three near-identical branches into one helper here, because this task is about names, not structure.

For the button locals I need to check that the new names don't shadow or collide with anything in scope. Most important is whether a method or field named `takePhoto` or `openGallery` already exists in the activity. A local with the same name as a field would compile, but it would confuse readers. A method with the same name is fine in Java, though I'll look anyway. Both buttons are referenced only in their own `setOnClickListener` calls inside the popup block.

The field is package-visible, so I have to search the whole project, tests included, for `dataAdapter2` and update every reference. A missed reference elsewhere would fail to compile, which at least makes it obvious. The rename has to cover every use: the initial setup in `onCreate` and all three branches of the listener. If any use is left behind, the listener would refer to a stale name that no longer exists, and the class would not compile.

A test should pin down that behaviour stays the same. Selecting "Commercial" on `propertyType` should give `propertySubType` an adapter whose items match `commTypeList`, and `propertyTypeSubText` should equal `commTypeList[0]`. "Other" should do the same with `otherTypeList`, and "Residential" with `residentialTypeList`. The adapter set on the spinner should be the same object as `subTypeAdapter`. The popup buttons should still open the camera flow and start `MultiPhotoSelectActivity` respectively.